The options-menu handler in ActivityPlaylistView wraps its switch in a `while (true)` loop that never actually repeats. The loop needs a comment to explain it and misleads readers. Handling of home, the settings item (id 0) and other items should stay exactly as it is, but the method should read as plain single-dispatch logic.

Right now onOptionsItemSelected reads the item id into `i` and then enters `while (true)` around a switch. Every branch returns. The default returns false. android.R.id.home calls finish() and returns true. Case 0 tries ActivitySettings.start(this), swallows any exception, and returns true. The loop therefore can never go round a second time, and the comment above it exists only to say so. That is dead structure. I'll drop the loop and the comment and keep a bare switch, with the case order and every return value unchanged. Because all paths still return, the method still compiles with no trailing return.

The same shape is in ActivityPlaylistType and ActivityPlaylistList, so I'm cleaning those too. In ActivityPlaylistList I'll keep the comment that explains id 0. The behaviour to pin down in a test: home finishes the activity and returns true, id 0 returns true even if starting settings throws, and any other id returns false.